In FragmentMeBinding, the binding field for the iv_Vibrate view is called vibrateImage. That name doesn't follow the view id, and it sits right next to the field for iv_vibration, so the two are easy to confuse. The field should be named after its view id, as other bindings in the project are being aligned the same way.

Today the binding takes a constructor parameter ivVibrate and stores it in a public field named vibrateImage. The view id iv_vibration is stored separately in vibrationImage. A doc comment explains that the two must stay separate because resource names are case-sensitive. Having both vibrateImage and vibrationImage makes it unclear which field belongs to which view. Renaming the first field to ivVibrate matches the constructor parameter and the id iv_Vibrate. That is the same pattern being applied elsewhere, for example backButton becoming ibBack in RmazaqqbomgsvvcBinding.

I'm only renaming this one field, not the whole class, to keep the change narrow. vibrationImage stays as it is. The doc comment has to refer to ivVibrate now. The assignment becomes this.ivVibrate = ivVibrate, so the this qualifier is required there to avoid shadowing. Every caller that reads vibrateImage still needs to be found and updated, or the build will fail. A check should confirm that ivVibrate and vibrationImage still bind to distinct views.